The audio routing code in ConfUtil depends on two helper classes in package c.a.a whose names say nothing: a_2, with two overloads both called a (one reads the user's audio switch state, one records it), and b_2, with two overloads both called b (one checks for a Bluetooth audio output, one checks for a connected Bluetooth call headset). Reading updateAudioOnResume, switchAudioOutput or getAudioRoutingState means opening those classes every time to see which overload does what. I want these helpers and their methods to have names that say what they do. Behaviour must stay exactly the same.

Today ConfUtil reaches into c.a.a for two things. It calls a_2.a() to read the audio switch state, which is a volatile int. By the class comment, 0 means no switch was made, a positive value is a route type, and a negative value means the choice was reset. It calls a_2.a(int) to write that state. It calls b_2.b(Context) to ask whether a Bluetooth output is among the AudioManager's devices, and b_2.b() to ask whether Bluetooth is enabled with a call headset connected. Each pair shares one name and differs only by argument list. A line such as `!c.a.a.b_2.b()` next to `b_2.b(context)` gives no hint that the two answer different questions. That is the whole problem. The logic itself is not at fault.

I'll rename the classes to AudioSwitchState and BluetoothAudio. The accessors become get and set, and the Bluetooth checks become hasOutput(Context) and isHeadsetConnected(). One option is to leave the helpers alone and add descriptive private wrappers in ConfUtil. That would fix only this file, and the confusing names would still be there for any other caller. Another option is to fold the state into ConfUtil itself. That would move the storage and change which class owns it. A rename keeps the storage, the volatile field and every method body as they are, so the risk stays low. ConfUtil already uses fully qualified c.a.a names, and I'll keep that style instead of adding imports, so the edit stays narrow.

Inside ConfUtil the call sites are these. updateAudioOnResume reads the state and calls both Bluetooth checks. A second block near line 1873 repeats the same read and the same hasOutput check. switchAudioOutput records `type == 0 ? -1 : type`. getAudioRoutingState returns the state. Two Javadoc comments name a_2 by its old name, and I'll update them too, or they will point at a class that no longer exists. The condition `state == 0 || (state < 0 && isDefaultSpeakerOn())` and the speaker/headset branch stay unchanged. Only the names of the callees change.

Since the classes are renamed, their files move as well. Any other file in the project that calls a_2 or b_2 has to change with this one. That still needs a project-wide search, and the compiler will catch whatever I miss. Reflection, ProGuard keep rules or manifest entries that name these classes by string would not be caught at compile time, so those need a look too. One edge case is overload resolution. The old code relied on arity to choose between the two b methods, and the new names remove that ambiguity. I still need to make sure each call site maps to the right one: hasOutput takes the Context, and isHeadsetConnected takes no arguments.

Tests should pin behaviour down, not names. AudioSwitchState.get should return 0 at first and then whatever set last stored. switchAudioOutput should store -1 when type is 0 and the type itself for 2 or 3, but only when switchAudioSource succeeds. updateAudioOnResume should decide the same way as before for state values of 0, negative and positive, combined with each Bluetooth and wired-headset presence case.